Several UI tests need a book already bought before they start. Each one sets this up by creating an order through the app's default pay-order request and parsing it with a long `ResponseParser.parseOrder` call. Only then does it mark the order paid on the stub server. This is noisy, copied from test to test, and couples tests about the book page, shelf and purchase list to order handling. Tests should be able to declare simply that a user has bought a book outside the app.

In `BookDetailTest`, the purchase setup calls `ApiRequests.requestDefaultPayOrderInfo(1, "201", cb)`. It runs `ResponseParser.parseOrder` on the database with about twenty positional arguments to get an `OrderInfo`, then calls `server.markOrderPaid(order.orderNo)`. Only after that does it fetch the consumption records and call `PurchaseWorker.fetchBuyList`. The page under test does not care how the purchase came about. It only needs the records to show alice owning book 201 so that the button turns from "Buy" to "Open". The same block appears in PurchaseRecordPageTest, ShelfTabTest and ShelfDeleteTest, and ShelfDeleteTest even wraps it in its own dbExecutor submission.

Instead, I replace the block with a single `server.markBought("alice", 201)` on the stub server, which records the purchase directly. I drop the unused `OrderInfo` import. The rest stays as is: the records fetch, `fetchBuyList(records.first, 101)`, and the wait for "Open" still pin down that the page picks up an outside purchase. The stub change itself still needs a look, to be sure `markBought` makes the consumption-record response list the book the way the paid order did. Order parsing keeps whatever coverage it has in its own tests.